When a Facebook tracking event times out in the event web view and its JavaScript answer arrives later, that late answer still removes the first event from the queue. That event may be a different one, so it is lost unsent. A late answer should remove nothing. The timed-out event should stay first in the queue and be sent again on the next run.

Today, in checkEventCoroutine, the evaluateJavascript callbacks for both reportLogin and fbTracker2 call FacebookEventWebView.queue.removeFirst() and interval.cancel() without any check. Only after that do they call completableDeferred.complete. The comment assumes a late completion is harmless because the deferred is already done. The removeFirst call, though, still runs. A timed-out Purchase stays in the queue for the next run. If its stale callback fires after that, it pops whatever is first then, possibly an event that was never confirmed. My fix is to call complete first and return early when it returns false. The deferred then decides which answer counts: the timer or the callback. Only the winner touches the queue. I apply this to both branches and update the comment.

The test extends the timeout case. It keeps the stale callback and adds a Search event so the next run resends Purchase. It then waits for a new evaluation, fires the stale callback, and answers both fresh calls. It must end with the queue empty, so no event was dropped.